The WAV utility has no way to tell how long a recorded file is. Callers such as the speech tests need to check recording length, for example that VAD stopped after the expected silence or that the record timeout was honoured. They need a duration in milliseconds, or a clear failure value when the file can't be read.

Today this class writes WAV headers (the `put` helper fills header bytes) and converts PCM, deleting the raw file afterwards, but nothing reads a header back. The new speech tests record with `VadRecorder` and want to assert durations: about 1.1 s for speech followed by trailing silence, and roughly 800 ms for the timeout. Routing these through `MediaMetadataRetriever` would probably be unreliable under Robolectric, so I'll read the header directly.

I open the file with `RandomAccessFile`, seek to offset 28 and read the little-endian byte rate with `Integer.reverseBytes`. The duration is then (file length minus the 44-byte header) times 1000 divided by the byte rate. This assumes a plain 44-byte PCM header like the ones this class writes. A zero or negative byte rate returns -1, and so does any IOException, which covers a missing file or one too short to hold the byte rate. A test should pin down the timeout recording landing within about 40 ms of 800.